VipcUrlHandler still calls WeChat Pay through the helper class in app2.main.common.utils, while the rest of the app is moving to consolidated utility and async classes under app.* packages. Point the handler's payment calls at the app's WeChat Pay utility so it stays consistent with the consolidation.

The handler parses URL arguments and, for the pay branch, reads item0, item1 and an int item2 before calling payWechartSDK on WechatPayHelper from app2.main.common.utils, then stores the context in LotteryApplication.startActivity. The "put" branch builds a request object from item1 through item6 and hands it to payWechatSDK on the same helper. Other classes are being repointed from scattered async types (PreTask, BackgroundTask, SimpleCallable, EarliestCallback) to one set under app.ui.common.async and app.async4, so this file should follow that and use app.util.WechatPayUtil.

I only swap the import and the two call sites. The method names, including the odd payWechartSDK spelling, and the argument order stay the same. I'm not renaming methods or touching the argument parsing. That keeps the behavior identical, provided WechatPayUtil really exposes both static methods with matching signatures, which I still need to check. I also need to check whether anything else still imports WechatPayHelper. A test should confirm that both the pay and put actions reach the SDK with the same parsed arguments as before.